On the home screen, two refresh problems show up. If the home data request fails during a pull-to-refresh, the pull spinner keeps spinning. After pressing 换一换 past the last article batch, a reload can try to show a batch that doesn't exist. A failed or repeated refresh should leave the screen usable.

In HomeFragment, the errorBack callback of NetDataHelper.getHomeInfo only calls loadingHelper.showReLoadingButton(). Nothing tells h_scroll the refresh is done, so after a failed pull the PullToRefreshScrollView stays in its refreshing state. I'll call h_scroll.onRefreshComplete() there. I'll guard it with a null check, because the callback can arrive when the view isn't set up.

The module-four block reads module_four.get(h4position) and deliberately keeps h4position across reloads. 换一换 can probably push the index to or past the end. A new response may also carry fewer batches. Either way, get() would go out of range. Resetting h4position to 0 on every reload would lose the user's selection, which the code plainly wants to keep. So I'll reset only when h4position >= module_four.size().

Tests should check three things. A failed pull ends the refresh. A reload keeps the selected batch. A reload with an index past the end falls back to the first batch. The Robolectric test drives the pull through the SwipeRefreshLayout listener. It needs waitFor to advance the looper clock so delayed posts run.